The login and payment tests each keep their own copy of a helper that pretends WeChat is installed on the test device. The copies can drift apart, and the fake WeChat package they install carries no signatures, unlike a real installed package. I want one shared way for every test to put WeChat on the device, so all flows see the same, realistic install.

In this login test class, a private installWeChat builds a PackageInfo named "com.tencent.mm" and hands it to the shadow package manager. OrderAndPayTest has an identical static copy. Both tests that need WeChat here, weChatLoginNeedsWeChatThenAsksForAPhone and the later login that goes through 微信授权, call the local copy. The payment flow is now being checked further, down to the request reaching the WeChat SDK, and that needs the installed package to look like a real one, with signatures. Patching two copies would invite the same drift again. AppHost already holds the shared test helpers such as next(), so the installer belongs there. Both test classes then call AppHost.installWeChat() instead of their own.

With the helper gone, this file no longer needs the PackageInfo import. The shadowOf static import stays. Whether RuntimeEnvironment is still used elsewhere in this class needs a look before I touch that import. The behaviour these tests pin down should not change. Before the install, clicking tv_wechat_login still shows "您还未安装微信客户端~". After it, the click leads on to the phone screen, or straight to MainActivity with "登录成功" for a user who already has a phone number.